The share popup field on WechatTaskWebViewActivity is named `m`. That name tells nobody it is the share popup. Click listeners that check and dismiss it read as `activity.m`, and maintainers have to trace each one to find out what is being closed. The field should have a descriptive name so the popup-closing code explains itself.

WechatPopupClickListener starts a ShareRunnable on a new thread and does not wait for it. It then checks `activity.m` for null and `isShowing()` and dismisses it. WechatPopupDismissClickListener and WechatShareClickListener use the same guard. Every reader has to find the field's declaration to learn that `m` is the share popup. I'm renaming the field to `sharePopup` on the activity. I prefer that to adding comments beside each use, because the name travels with every reference. A getter would also work, but it adds code for no gain, since the listeners already read the public field directly.

Behaviour must not change. The null check, the `isShowing()` check and the call order stay exactly as they are, and so does the dismiss that runs right after the thread starts. The class Javadoc and the inline comments that mention `activity.m` need the new name too. Other files that reference the field, probably including the activity itself and ShareRunnable, still need a look and updating, or the build breaks. A test should confirm that clicking dismisses a showing popup, skips one that isn't showing, and tolerates a null popup.